The pit assembler only crafts when slot 0 holds more than 32 enriched fissile garbage. A player who loads exactly 32, the amount the recipe uses, gets nothing, and has to add a 33rd item that is then left behind. The recipe should instead take exactly 32 garbage: a stack of 32 plus a boron chain in slot 1 should produce one pit and leave slot 0 empty. Stacks of 31 or 33 should not craft. This makes the input count match what the recipe says it consumes.

Right now the tick procedure first pulls 500 energy from each of the six neighbours when the block holds at least 500. It then tests slot 0 for ENRICHEDFISSILEGARBAGE with getCount() > 32 and slot 1 for BORONCHAIN. On a match it takes 500 of its own energy, shrinks slot 0 by 32, removes one chain and adds a pit to slot 2. Because the check is strictly greater than 32, a stack of exactly 32 fails. The comment near the shrink even says at least one item always remains. That leftover is why the recipe feels off by one.

I'm changing the comparison to == 32 rather than >= 32. The recipe is meant to consume a fixed batch of 32, and keeping exact matching means a craft always empties slot 0 cleanly. A larger stack never crafts once and then keeps going. This does mean 33 or more no longer crafts, which is a behaviour change for anyone who stacks more than 32. An EMPTY stack from the helper has count 0 and still fails. The slot 1 check stays a type check, so any count of boron chains passes. The neighbour energy pull still happens before the recipe check, so it is unaffected. I also need to update the header comment and the inline comments, which describe the old "over 32" rule and the "at least 1 remains" guarantee. Any in-game description of the recipe probably needs the same correction.

Tests should cover 31, 32 and 33 garbage with a boron chain present, with craft expected only at 32. They should also check that after a craft slot 0 is empty, one chain is gone, a pit appears in slot 2 and 500 energy is deducted. A case with 32 garbage but no chain should not craft.